The earnings screen fetches character rewards through opaque entry points: `com.bumptech.glide.c_2.Q()` for the API, and `ek.e_2.a` and `tj.c_2.a()` for threading. That hides which service is called and where it runs. It should read as the app's network API on the standard RxJava IO and main-thread schedulers, matching other screens being cleaned up.

In `loadData`, `CharacterEarningsActivity` shows loading and builds the `characterRewards()` request from `com.bumptech.glide.c_2.Q()`, which looks like a Glide class but presumably hands back the API. It subscribes on `ek.e_2.a` and observes on `tj.c_2.a()`. Those are probably the IO and Android main-thread schedulers, but the names don't say so. I'll get the API from `RequestManager.api()` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Other call sites across the app are converted the same way, and this one should match them. I'll add the three imports and drop the stray blank line in the import block.

Behaviour should not change. The presenter-view cast to `BaseActivity` and the DESTROY binding stay as they are. I still need to confirm that `RequestManager.api()` returns the same service instance as `c_2.Q()`. A test should check that rewards are delivered on the main thread and that nothing arrives after the activity is destroyed.